The member management list in the chat room no longer builds: the listener that the adapter hands its actions to has renamed its methods for setting a member's role, moving a member on or off the mic, and kicking a member, and the adapter still calls the old names. The wanted outcome is that the adapter calls the listener's current methods with the same arguments as before. That way granting and cancelling manager, allowing or removing a mic, and kicking (after its confirm popup) keep working from this list.

Today the adapter calls listener2.setManager from manage, listener2.handleMic from the mic toggle (with "1" to allow someone on the mic after a confirm popup when role is 3, and "2" to take them off when role is 2), and listener2.kickOut inside the kick confirm popup. The listener now exposes these as setMemberMuted, updateMicPosition and kickMember, so the three calls have to follow. I keep every argument and its order unchanged: roomId, uid, roomRole, nickname and vip for the role call; roomId, the action string, uid, position, nickname and vip for the mic; position, uid, roomId, chatId, nickname and vip for the kick.

I could keep the old names as aliases on the listener and leave this file alone. But that gives each action two names and leaves callers split between them, so I update the call sites instead. The popups, the role checks and the cast of context to Activity all stay as they are, and so does the behaviour that depends on them.

One thing needs a look. The doc comment on manage says roomRole 1 grants manager status and 2 cancels it, but the new method name talks about muting. I should check that the implementation behind setMemberMuted still grants and cancels manager status, and fix either the comment or the call if it does not. A test should check that each action reaches the matching listener method with its arguments unchanged. It should also check that manage passes 1 and 2 through as given, and that the kick only fires after the popup is confirmed.